The new web application wizard panel fetches its description text, version label and the 2.3/2.4 version button texts from the JSP resource bundle using bare integer indexes. Nobody can tell which string each call shows, and any reordering of the bundle silently breaks the panel. Each lookup should name the resource it means.

Right now NewWebAppTraversablePanel calls JspArb.getString with 58 for the description, 59 for the version label, and 56 and 57 for the m_Version23 and m_Version24 radio buttons. Those numbers say nothing about the text they pull in. If the bundle's entries are renumbered or inserted, the panel quietly shows the wrong string, and a reader cannot easily check it. The other wizard panels, such as the error page, tag library and attributes panels, and the JSF field detail panel, are getting the same treatment. So I am following that pattern and not, say, adding local constants in this class. Each call will use a named constant on JspArb, such as the description text, version label and the two web app version entries. Those constants have to exist in JspArb and map to the same entries 58, 59, 56 and 57 do now. I still need to check that. The radio buttons, button group and layout stay as they are. A test should confirm that the panel's description, label and button texts match what they show today.